The data-binding implementation classes refer to binding variable ids through `com.dorrodor.rentcar.BindingVariables`. This has to move to the `BR` class in that package. `BR` is the id class the binding framework works with, so `setVariable` and `notifyPropertyChanged` should match and resolve against it. Layout variables such as the short rental order must keep binding and notifying exactly as they do now.

In this adapter binding, `setVariable` compares the incoming id with `BindingVariables.SHORT_RENTAL_ORDER`. On a match it calls `setShortRentalOrder` with the value cast to `ShortRentalOrder`. Any other id returns false. The setter sets the dirty flag, then calls `notifyPropertyChanged` with the same constant before `requestRebind`. The fix is to import `com.dorrodor.rentcar.BR` in place of `BindingVariables` and use `BR.SHORT_RENTAL_ORDER` in both spots. I could keep a separate `BindingVariables` alongside `BR` and map between them, but that keeps two sources of ids that can drift apart. A straight swap is simpler.

The constant name `SHORT_RENTAL_ORDER` is upper case, while siblings use camelCase names like `itemTip` and `actionHandler`. I need to confirm that `BR` really exposes that exact field, or this won't compile. The rename has to be done across every Impl class that uses `BindingVariables`, including the ones not covered here. A test should check three things: `setVariable` with `BR.SHORT_RENTAL_ORDER` returns true and stores the order, an unrelated id returns false, and observers receive that same id.